The up/down bars adapter still calls the chart model through the old accessor names for up and down bar interiors, border lines and gap width. The model's accessors are being renamed across the chart code, so the adapter no longer compiles. It must keep working unchanged for its callers.

UpDownBarsAdapter passes everything through to the model. It reads the up and down bar interiors through getUpBarInteriorData and getDownBarInteriorData, the border lines through getUpBarBorderData and getDownBarBorderData, and the gap through getGapBetweenBars and setGapBetweenBars. The chart model is being renamed to follow its record structure. The up and down bars become the first and second bar series and lines, line data exposes getChartLine, and the gap becomes the gap width. The same kind of rename shows up in the pie settings holder, where getFormat turns into getChartTypeElement and getLines into getChartLines. So this is a mechanical rename, and the public UpDownBar interface keeps its names.

I am keeping the lack of a null check on the interior lookup. The comment already says it throws when the up-bar data is missing. I still need to check that "first" maps to up and "second" maps to down in the new model, because swapping them would quietly invert the colours. A test should read back both interiors and border lines and confirm they match the up and down bars, and that the gap value survives a round trip.